Licence handling can only read the BTS licences today. The request sent to the BTS is fixed inside the background task, so writing a licence file to the BTS, or switching licence features on and off, would mean copying the whole scenario. We want these operations to reuse the existing flow and differ only in the request they send. The class also no longer compiles against the renamed helper, scenario and snapshot APIs. Finally, its string decoder fails on an empty input instead of returning an empty string.

Right now `LicenceScenario` owns the data for a request: `scenarioId`, `requestData`, `requestValue` and `target`. But `ScenarioTask` builds the message itself, as a `CreateScenarioMessage2`, directly from those fields. Everything after that is common to any licence operation: sending, waiting for the response, handling result 36, storing `licenceData`, notifying the listener and deleting the scenario in the cleanup step. The only part that varies is the outgoing message, and that is the part a subclass cannot reach.

I'll add a package-private `createRequest()` on `LicenceScenario` that returns a `BtsMessage`. By default it builds the same `CreateScenarioMessage2` from the same four fields, so the existing read behaviour stays the same. `ScenarioTask` then calls `this.owner.createRequest()` and drops its own import of `CreateScenarioMessage2`. A write variant and a toggle variant can extend `LicenceScenario` in the same package and override only that method. I did consider the alternatives the code suggests. Adding a mode flag to the constructor and switching on it in `ScenarioTask` would spread knowledge of every operation into the task. Passing a factory object would add a type that nothing else needs. An overridable method keeps everything in the package. It also works because the task calls the method after `connection.createScenario()` has set `scenarioId`, so the override reads the right id.

The surrounding framework has been renamed, so this class has to follow. `CoreAssetHelper.getHomeLocation()` becomes `getRuntimeUrl()`, `fileSeparator` becomes `FILE_SEPARATOR`, and `scenarioStarted` becomes `registerSavable`. `Scenario.interrupt()` is now `stop()`. On `SnapshotProcessor`, `beginTask` becomes `startTask` and `report` becomes `updateTask`. In `ScenarioTask`, the `licencesReceived` call becomes `registerSavable`, and the `cleanup()` override becomes `done()`. The arguments and order of calls stay as they are. `FrequencyDifferenceSaver` needs the same kind of update. Any other caller of `interrupt()` on a scenario will also need updating, and I still have to search for those.

The string decoder in this class uses a do/while loop, so it always runs the body once. With an empty string it indexes `chars[0]` and throws. Changing it to a plain while loop with the same condition, `index < chars.length`, gives the same result for non-empty input and returns an empty string for empty input. `ScenarioTask` has an identical loop and gets the same fix. I won't touch the string tables themselves.

There is one thing to check. `start()` now calls `registerSavable(this)`, and on result 36 `ScenarioTask` also calls `registerSavable(this.owner)`. Before, these were two different helper calls. I need to look at whether `registerSavable` tolerates being called twice for the same object, or whether one of the calls should go. Separately, in `writeSnapshot` the `finally` block calls `out.close()` even when `out` might still be null. That existing behaviour is outside this change.

Tests should pin down the following. The default `createRequest()` returns a `CreateScenarioMessage2` carrying the scenario's current `scenarioId`, `requestData`, `requestValue` and `target`. When a subclass overrides the method, `ScenarioTask` sends exactly the message the subclass returns. `stop()` still replaces the listener and interrupts an active connection the way `interrupt()` did. The decoders in both classes return an empty string for empty input and give unchanged results for a known non-empty input.